The test that removes Mail from the edge panel and drags Maps in from the device's app list aims its drop at the slot where Maps already sits in the panel. That slot only exists if earlier state put Maps there. The test should drop Maps onto a known empty slot, so it checks that a drag fills an empty place, whatever ran before.

Right now the test computes `maps` as `slotOf(items(root, R.id.rvApp), "Maps")`, meaning Maps' position in the panel itself, not in `rvAppList`. It then dispatches the `ACTION_DROP` event to that panel item and asserts Maps is at that index afterwards. The comment says Maps is dragged onto the cleared slot, but the code uses neither the cleared slot nor a chosen empty one. If the panel doesn't already hold Maps, `slotOf` probably returns -1, as it does for Mail in the final assertion, and the lookup fails. If the panel does hold Maps, the test drops Maps onto its own slot and proves little. Whether Maps is present probably depends on `PanelHost` state left over from other tests. That fits with adding `PanelHost.reset()` to `GalleryScreenTest.setUp`.

I'll target a fixed slot, index 5, which I expect is empty in the fixture panel. I still need to confirm that against the fixture data. I'll use that index for both the drop and the assertion that `shown.get(empty)` has package "Maps". The Mail checks stay as they are: its slot becomes incomplete and Mail is gone. Together these pin down that removing an app and adding another are independent edits, and that both survive pressing `toolbar_done`.